The element serializers are inconsistent. Some children, such as the zoom properties in SlideZoomObject, are already written through writeTo, while most of the element classes and their child calls still use writeElement. I want one serialization entry point across all of them, so that callers and new element classes don't have to guess which name applies.

StrLiteral's override is still called writeElement. It opens the element, optionally writes ptCount, walks the points iterator writing each StringPoint as "pt", disposes the iterator in a finally block, optionally writes extLst and closes the element. SlideZoomObject already calls zoom.writeTo, so the codebase is half-migrated. The base ElementReader signature probably moves to writeTo as well. Given @Override, every subclass has to be renamed in the same step, and so does every child call, or compilation fails. That is why this is a project-wide rename and not a per-file fix.

I keep the body exactly as it is: the ptCount, points, extLst order, the "c" prefix, the null checks and the dispose in finally. Only the method names change. Keeping a deprecated writeElement alias would only prolong the inconsistency. Once the rename is done, I still need to search for any remaining callers of writeElement. A round-trip test on a strLit with ptCount, several points and extLst should produce byte-identical output before and after the rename.